Two methods in HelperFunctions that pack and unpack 6-bit ASCII use local names that make the code hard to follow. In the packing routine the intermediate buffer is called IV_ARR_24 with a length IV_ARR_24_SIZE. In the unpacking routine it is TEMP_bitpadded_ARRAY with TEMP_bitpadded_ARRAY_LEN. These names are upper-case like constants, and they say nothing about what the buffers hold. I want these locals renamed so that each one says what it contains. Behaviour, signatures and return values must stay exactly the same, so that callers and existing results are unaffected.

The packing method pads the input with paddingChar into paddedInputBytes. It then sizes an intermediate array at (paddedInputBytes.length / 4) * 3. Each group of four input characters goes through asciiToSixBit and is combined into a long, paddedInputCharsGroup. That long is split back out into three bytes at index j, and j advances by 3 each time. Afterwards it computes bitwidth from the array length and padByteNumber. When nDummyBits > 0 it subtracts one less padding byte. It then copies that many bytes into data and returns a Result6bitAsciiConvert. The unpacking method goes the other way. It sizes an output array at (paddedTempBytes.length / 3) << 2. It splits each 24-bit group into four 6-bit values through sixBitToAscii, writing them at iBitPadded and advancing by 4. Then it trims by _dummyBitNumber / 6 characters, plus one more when _dummyBitNumber % 6 is not zero.

The problem is only one of readability. IV_ARR_24, IV_ARR_24_SIZE, TEMP_bitpadded_ARRAY and TEMP_bitpadded_ARRAY_LEN are local variables, but their upper-case style reads like static constants. "IV" suggests an initialisation vector, which these buffers are not. "TEMP_bitpadded" describes neither the contents nor the purpose. Someone reading the trimming logic has to work backwards to see which array is being measured.

I'll call the packing buffer packedBytes and its length packedLength, because it holds the 8-bit bytes produced from the 6-bit characters. In the reverse method I'll call the buffer unpackedChars and its length unpackedLength, because it holds ASCII characters expanded from packed bytes. The two pairs mirror each other, which makes the symmetry between the methods visible.

I considered going further and restructuring. The unpacking method allocates a second array, temp, copies into it, reassigns it to the buffer variable and returns that. It could simply return temp, or use Arrays.copyOf. bitwidth is also a misleading name for what is really a byte count. I'm holding back on both. I'm keeping the final reassignment as unpackedChars = temp so the control flow stays identical, and I'm not touching bitwidth, rest, j, iBitPadded or the masks. A pure rename is easy to review, and nobody has to reason about whether the behaviour moved.

The renames are confined to method-local variables, so no callers or other files are affected. I still need to check that neither new name already exists as a field or as another local in the same scope. If it did, shadowing or a compile clash could quietly change which variable is read. I also need to update every occurrence: the allocation, the three or four indexed writes, the trimming arithmetic, the System.arraycopy source and the return.

Nothing functional changes, so a test should pin down round-trip behaviour rather than anything new. Packing a set of strings and unpacking the result should give the original strings back. The set should include lengths that are multiples of four, lengths that need one, two or three padding characters, and the empty string. Separately, I'd fix the exact byte output and the nDummyBits values for a few known inputs. That way an accidental swap of variables during the rename, such as copying from the wrong array, would show up immediately.